On the register screen, the documents a user has already picked (for example the national ID card) are lost if the activity is recreated, such as by a rotation. A pick made while the picker is open and the screen rotates also gets lost. The picked files, their uris and the document being picked should survive recreation, the same way the typed fields already do.

Right now RegisterScreen keeps the eight files, the eight uris and the `picking` slot in plain `remember` blocks built through FlowFactory.mutableStateOf. That state belongs to the composition, so a rotation throws it away. Every document the user picked vanishes. `picking` tells CacheUriCopier which AttachmentKind the picker result belongs to, so it is also reset while the picker is still open, and the result that arrives after recreation has nowhere to go. The typed fields already survive because they use `rememberSaveable`, so I'll do the same here. Each slot becomes `rememberSaveable { mutableStateOf<Any?>(null) }` wrapped in SnapshotStateRef so CacheUriCopier still receives the same kind of state object. I'm building the lists with `List(8)` outside `remember`, because `rememberSaveable` has to be called in composition, one call per slot, always in the same order. The `unused` slot stays as it is. I still need to check that Uri, File and whatever `picking` holds can go into a Bundle, otherwise saving will fail.

The test should pick one document, then open the picker for a second one, recreate the activity, and dispatch the result through the activityResultRegistry using the recorded request code. It should then check that both documents show their ✓.